Several Robolectric test classes each open the app's database and insert rows into tb_v3_sport, copying the same half-dozen lines of ContentValues code to stand in for the band's sync. The app tour seeding, ActivityFragmentTest and ActivityDataNotifierTest should all seed records the same way, from one place, so a schema or table change only needs fixing once.

Right now AppTour's setup opens the database with ActivityDataNotifier.openDatabase, loops over a small string array of sport type and calorie pairs, parses each calorie string to a double, inserts a row for today into tb_v3_sport, and closes the database. ActivityFragmentTest has its own private static insert(date, sportType, calories) that does the same for a single row, and ActivityDataNotifierTest has another that takes a SportNewType and uses its name. The three copies only differ in how they are called.

I want one shared test helper in the com.brateno.heart test package, a static insert taking date, sport type string and calories as a double, that opens the database through RuntimeEnvironment, writes one row and closes it. Opening and closing per row is fine for tests and matches the fragment test's existing behaviour. AppTour then seeds its three records for today with three direct calls, which also drops the string-to-double parsing and the now unused ContentValues, SQLiteDatabase and ActivityDataNotifier imports. The fragment test loses its private helper and calls the shared one; the notifier test keeps its enum-typed wrapper but delegates, passing type.name(). The values seeded stay the same, so the existing assertions on card counts and totals should keep passing unchanged.